In the add-examination list, items that have an execution department (campus) sometimes show no campus row even though the name is set. When the list scrolls, rows stay hidden. Items with that data should always show the campus row with its department name.

Each binding branch in convert (type 1, type 2 and the common path at the end) sets yuanqv to item.getZX().getDeptClassName() when getZX() is non-null. The row holding it, zxyuanq_AutoLinearLayout, is never made visible on that path. The else path probably hides the container. Because RecyclerView reuses view holders, a holder that last bound an item without ZX keeps its container hidden. When it then binds an item with ZX, the text is set but cannot be seen. The bug depends on scroll order, which is why it looks random.

The fix is to make the container visible explicitly with helper.setGone(R.id.zxyuanq_AutoLinearLayout, true) wherever ZX is non-null. Every binding path should set the visibility both ways, rather than relying on the layout's default. I still need to check that this adapter's version of the library treats the boolean in setGone as "visible". A test should bind an item without ZX and then one with ZX to the same holder, and confirm the row is visible and shows the department name.